The People tests that open the contacts list can pass or go on too early. They wait only until a given name, such as "Carol Chen", appears in the list. Because the contacts database now survives from one test to the next, that name can already be there from an earlier test's sync. The test then taps, filters and asserts while the current sign-in's contact sync is still running. The contacts test and the shared profile helper should wait until this sign-in's own contact sync has finished, so their results stay reliable.

Right now `contactsListFillsAfterTheFirstSyncAndFilters` and the static `profile` helper poll `rows(contacts, R.id.name)` until the expected contact name shows up. This worked while the test base's `forgetTheProcess` cleared `DataStoreProvider.openHelper`, so every test started with an empty database. That reset is going away, so earlier contacts can fill the list before the new sync runs. A list that already shows the name no longer proves this test's sync is done. The filter step and the later taps could then race a refresh of the rows.

I need a signal that belongs to the current sign-in. The contact sync stores `PREFERENCE_CONTACT_SYNC_TOKEN` through `SocialScopePreferences`. Shared preferences are probably fresh in each Robolectric test, unlike the database. That would make a non-null token a fair sign that this run's sync has completed. I'll add a small `synced()` helper in the test and have both waits require `synced()` and the name together. I still check the name because the list may refresh a little after the token is written.

Clearing the database inside the test is not a good option, because the base class is deliberately keeping it now. Waiting for the row count to change is also weak, since a re-sync can return the same rows. Whether the token really starts out null in each test still needs a look at how the preferences are set up. If it is left over from an earlier test, `synced()` would be true right away and the race would come back. The test should pin down that the filter and the later taps happen only after the sync has finished.